The quiz screen that runs a couple's two-player matching quiz is hard to read and maintain. Its launch helper, the option-list adapter calls and both dialogs go through short, unclear names (a_2.c, Q, M, and a chain of B, u, c and v on the dialog builder), so nobody can easily tell what each call does. I want the screen written against the ordinary, readable Android, adapter and QMUI dialog APIs. The behaviour must stay the same: how the screen opens, how taps record answers, the hand-over dialog and the score dialog.

Right now the screen's static starter builds pairs for "TYPE" and "POS" and hands them to a_2.c along with the context and the activity class. That appears to start DtActivity with those extras. The option adapter gets its click handler through Q and its rows through M. The two dialogs are built with QMUIDialog.a_2(this), then B and u, which appear to set the message and title, then c for each action and v to show it. Because every call depends on these unclear names, I can't check the flow by reading it. The import of k5.a_2 has no other clear purpose.

For the launcher I build an Intent to DtActivity myself and attach the pairs with bundleOf. The spread in bundleOf(*bundle) suggests the starter's value is an array of pairs rather than a real Bundle. I'll confirm that, because the spread only compiles against an array. This keeps the extra keys exactly "TYPE" and "POS", so whatever reads them in onCreate keeps working. It also avoids a one-off helper for a single startActivity call. The adapter moves to setOnItemClickListener and setList. The dialogs become QMUIDialog.MessageDialogBuilder with setMessage, setTitle, addAction and show. I map the arguments in the same order: message, then title, then each action label and its callback.

The dialog callbacks must not change. On "取消", the hand-over dialog drops the last entry of answersA and dismisses, so tapping the last question again doesn't record it twice. On "确认", it sets mode to "B", resets questionIndex to 0, calls loadQuestions and dismisses. The score dialog's "确认" dismisses and finishes. The click handler's branching on questionIndex == questions.size - 1 also stays as it is. The rename only changes how it gets attached.

Other places use the same adapter and top-bar calls. The article list still calls M, Q and l(), and initTopBar uses m and e(). Those have to move to the readable names too, or the project ends up with two styles. The main screen calls DtActivity.start(this, type, position), so the starter's signature must stay. For tests, I'd pin down four things. The started intent targets DtActivity and carries TYPE and POS with the passed values. The option list shows only the non-empty options. Cancel on the hand-over dialog shortens answersA by one. Confirm leaves the screen in mode B at question 0, and the score dialog shows "你们的默契值为:" followed by the score.